The location picker screen crashes in two cases. One is pressing back or confirming before the map camera has settled. The other is tapping the my-location button before the map has loaded. Both cases should leave the user safely. Closing without a result is fine when there is no point yet. An early tap should simply do nothing.

Today `goBack` passes `location` straight to `getAddress`. That field is only filled once the camera has gone idle, so a quick back press or confirm dereferences null. `onBackPressed` routes through `goBack` as well, so the back key crashes in the same way. The device-location callback calls `mMap.moveCamera` on the assumption that `mMap` is already set. A tap on the button can reach it before `onMapReady` has run, though, and then `mMap` is null.

I plan to make `goBack` finish without setting a result when `location` is null. I considered falling back to the last known device location instead. I rejected that because it would hand back a point the user never picked. For the camera move, I will skip it when `mMap` is null. Once `onMapReady` runs, it probably centres on the device anyway, though I should confirm that. The comments claiming a result is always returned need updating.

The sibling picker activity has the same two paths, and its `select` method should get the same guards. A test should press back before the camera goes idle and expect the screen to finish with no result instead of crashing.